The message list class is hard to read and its comments are partly wrong. Parameters and locals carry meaningless or misleading names: message IDs are called "s", a change-code bitmask is called "id", a parsed order ID is called "orderStatus", and vectors and enumerations are named "vector0" and "w". Comments talk about an order's "capacity" and "limit", and about matching an order's "status", when the code uses message counts, unread counts and order IDs. There are also needless casts on null and a redundant string conversion. Please clean this up so the code says what it does, with no change in behaviour.

The class keeps a map of message entries keyed by message ID, and several methods receive that ID as a parameter named "s": getItem, removeItem and markRead. In insertItem, the local that starts at 2 and becomes 3 when tryMarkRead succeeds is called "id". It is really the change-bit mask passed to notifyKey: 1 changed, 2 added, 4 removed. While parsing, the value taken from the first "i" child's Order.getId() is stored in "orderStatus" and then assigned to messageEntry.orderId. tryMarkRead names its Order parameter "messageInfo", although markRead passes an Order called "order". Each of these names sends a reader the wrong way, so the fix is to rename them to what they hold: messageId, changes, orderId, order, and "changed" and "entries" for the temporary vector and enumeration.

The comments have the same problem. The removeItem Javadoc and the order-counter comment in insertItem describe "capacity" and "limit", but the code calls setMessageCount and setUnreadCount. The clearFolder comment and the parse comment speak of the order's "status", but the comparison is Packet.compareInts(item.orderId, order.getId()), which compares against the ID. I am rewriting these comments to say message count, unread count and order id. I am keeping the parts that are still accurate, such as the note that types stays 0 when nothing matches, and the note that -1 remains when the child is missing or fails to load.

There are also small simplifications. In the ID-generation loop, millis already holds the String from Long.toString, so wrapping it in String.valueOf before passing it to StringBuffer adds nothing. millis can never be null there, so the "null" case of String.valueOf(Object) never applies, and dropping the call gives the same string. markRead can pass getItem(messageId) straight to tryMarkRead without the temporary variable.

The part that needs care is removing the casts on null in clearFolder(null), notifyChanged(notifyTypes, null), processChanges(null) and TaxiMenuScreen.refresh(null, this). A cast on null only matters when there are overloads. If any of these methods has a sibling overload that takes a different reference type in that position, the bare null becomes ambiguous or binds to a different method. Before dropping each cast I need to check the overload sets of MessageDataList.clearFolder, notifyChanged, MessageListForm.processChanges and TaxiMenuScreen.refresh. Where an overload exists, the cast stays. I am not changing the public signatures, only parameter names, so callers in other files are unaffected.

I am leaving the logic itself untouched. That covers the dispatchChanges codes, the order in which the ID and map entry are set up before tryMarkRead, the rule that a removal notification carries the entry rather than its ID, and the early return once both the order list and the ride screen have been refreshed. Rewriting any of that would turn a readability change into a behavioural one, and I want this change to be safe to review at a glance.

Since behaviour must not move, the tests should pin down what already happens. Adding an item that tryMarkRead opens should report change bits 3; otherwise it should report 2. A duplicate or blank ID should yield the date-millis string, then millis.1, millis.2 and so on. removeItem should return null for an unknown ID and otherwise undo the unread total and the order's message and unread counts. Parsing a type 2 or 3 message should set orderId from the first "i" child, or leave it at -1. clear() should still remove everything.